The manager activities built on the shared base activity keep their presenter in an inherited field called deviceNameLocationY. The name has nothing to do with what the field holds. Anyone reading the key editing, smart cruise, call record, device share QR code or third-party chime screens has to learn that this oddly named field is the presenter, and the class comments have to explain it. I want the field renamed everywhere to a plain name that says it holds the presenter. Behaviour must not change. The goal is code that reads correctly and is easier to maintain.

Each of these activities extends BaseManagerFragmentActivity, or a close sibling, and works through one inherited field, deviceNameLocationY. In KeyEditActivity it is assigned in createPresenter as a cast KeyEditPresenter. After that it is read in initData for dispatchIntentData, in the delayed refresh runnable, in the dialog confirm buttons, in the submit, hijack alarm, valid time and use time onClick branches, in shouldConfirmSave and in the text watchers. SmartCruiseActivity casts it to CruiseView at each use. CallRecordActivity and ThirdPartChimeActivity reach it through this. DeviceShareScanCodeActivity assigns it in initPresenter. In every case the field is simply the presenter, and the name says something else.

The cause is only naming. The name reads like a layout coordinate for a device-name label, so a reader could reasonably think it is a view-position value. The class Javadoc in KeyEditActivity, and a similar comment in SmartCruiseActivity, currently have to say outright that the presenter lives in deviceNameLocationY. That comment is a workaround for a bad name. I will rename the field to presenter, because that word matches how createPresenter and initPresenter already describe it.

I could add a getPresenter accessor and leave the field alone, or add a local alias in each activity. Both would keep the misleading name in the base class, and the next subclass would pick it up again. An accessor would also change how every call site reads, with no gain. A direct rename keeps the access pattern exactly as it is: same field, same visibility, same generic type T. The only change is the identifier, so the risk is limited to missing an occurrence. I am also leaving the repeated CruiseView casts in SmartCruiseActivity and the explicit this. qualifiers in CallRecordActivity untouched. Cleaning those up is a separate concern, and keeping this rename mechanical keeps it easy to review.

Several other places have to change with it. The declaration in the base activity has to be renamed, and that probably lives in BaseManagerFragmentActivity, though the base class still needs a look to confirm. Every subclass in the project has to follow, including ones beyond the five activities named here. The comments that mention the old name have to be updated so they do not point at a field that no longer exists. I should also check for anything that reaches the field by string, such as reflection or a keep rule, because the compiler will not catch those. A local variable or parameter already called presenter in some subclass would shadow the renamed field. I need to look for those, because a silent shadow could change which object a call reaches.

Some details have to survive exactly as they are. The null checks before showDialog and clear, and the presenter == null guard combined with isFastDoubleClick, stay the same. The comment saying that createPresenter must run before initData still holds under the new name. The unchecked cast (T) in KeyEditActivity and DeviceShareScanCodeActivity stays as well. In ThirdPartChimeActivity, createPresenter calls super.createPresenter() first and then assigns the field, and that order is unchanged.

The build is the main check, because any missed reference fails to compile. I will also search the whole project for the old identifier to catch comments and string uses. Behaviour on these screens should be identical afterwards. Tests should pin down that KeyEditActivity still dispatches intent data to its presenter on init, that the submit button still calls showDialog, and that SmartCruiseActivity still forwards onActivityResult to the presenter. These show that the renamed field is the same object that createPresenter or initPresenter set up.